Argument and state checks across the codebase go through an in-house `Checks` helper. This duplicates Guava's `Preconditions`, which the project already uses. Precondition checks should use Guava's `Preconditions` everywhere, so there is one familiar API and the local helper can eventually go away.

In EditBridge, when either float packed into `newSize` is not `>= 0.0f`, the code calls `Checks.checkArgument(false, "Width and height must be greater than or equal to zero")`. This always throws before `drawingContext.setSize`. Because the comparison is written as a negated `>=`, NaN is rejected too, and I keep that condition as it is. I switch the call to `Preconditions.checkArgument` with the same message and import `com.google.common.base.Preconditions`. Guava's `checkArgument` throws `IllegalArgumentException`. I still need to confirm that `Checks` threw the same type, so callers see no change.

The same replacement goes into the other call sites: ToolButton, FilterFragment, FilterStackActivity, AppDoctorUtils, TypedArrayWrapper and the others. A few files also need the import changed from `unnamed.Checks`. `Checks.checkArgumentFormat` becomes `checkArgument` with the same `%s` template, which Guava formats itself. A test should pin down that a negative or NaN size throws `IllegalArgumentException` with the unchanged message.